The play logic checks for a no-trump contract by comparing the contract suit against the bare number 4, repeated across several classes. That is hard to read and easy to get wrong. These checks should use the project's shared no-trump suit value, with play behaviour unchanged.

In regexClass the trump-count setup only fills myTrumpRemaining and ptnrTrumpRemaining when PlayEngine.mContractSuit is below 4. GetPriorityForRuffing returns -100 when the contract suit equals 4. PlayEngine and PlayCtl repeat the same literal in their defaults and in the drawTrumps and ruffing tests. I'll switch all of these to C.NT so the meaning reads directly. The comments saying "4 for no trumps" suggest C.NT is 4, but I still need to confirm its value in C. Otherwise the "< C.NT" bound would change which suits count as trumps.

I'm keeping the strict "<" and "==" comparisons exactly as they are. The only intent is to name the value, not to change the logic. The field comments that still mention 4 can stay for now. A test should fix that, for each trump suit below C.NT, the trump counts are filled and ruffing priority is not -100. At C.NT, both counts stay 0 and GetPriorityForRuffing returns -100.